Country codes are lowercased using the device's language, so on some locales (Turkish, for example) a code containing "I" is stored with a dotless "ı". Flags then fail to load and saved codes stop matching. The stored code and every flag lookup should behave the same on any device language.

When a random region is picked, ServersActivity saves `randomRegion.getCode().toLowerCase()` as "CountryCode". The no-argument `toLowerCase` follows the default locale. Under a Turkish locale, "I" becomes the dotless "ı" rather than "i", so the saved value is not plain ASCII. Later code builds "drawable/" plus that value, and `getIdentifier` returns 0 when no such drawable exists, so the flag silently goes blank. I'll pass `Locale.ROOT`, which is locale-neutral and fits identifiers better than picking a language such as English. That also means importing `java.util.Locale` here.

Fixing one call is not enough, because every place that lowercases a code has to agree. The same fix belongs in BossActivity's default-region paths, both DisconnectActivity flag lookups, and RegionAdapter's bind. Other `toLowerCase` calls in the project still need a look. A test should set a Turkish default locale, pick a region whose code contains "I", and assert that the stored code is the ASCII lowercase form and that the flag drawable resolves.